Each time the team members list reloads (for example, when the filter changes or the data is fetched again), taps on a player start firing more than once. The handlers stack up with every reload. The result is duplicate reactions to a single tap, such as opening the same player screen twice, plus a growing pile of stale handlers. A single tap should always produce exactly one response, however many times the list has been rebuilt.

When the response arrives, `TeamMembersCallback` rebuilds `fragment.sectionAdapter` and sets it on `fragment.recyclerView`. It then calls `addOnItemTouchListener(new TeamPlayerClickListener(this))` unconditionally. The RecyclerView belongs to the fragment and outlives each callback instance, so every reload leaves another touch listener attached. That is why one tap dispatches several times.

Before adding the new listener, I need to detach the previous one. The listener is created per callback, so a field on the callback instance won't work, because the next load uses a different `TeamMembersCallback`. I'll keep a static `WeakReference<TeamPlayerClickListener>`. It remembers the last listener across callbacks without keeping it, and through it the old callback and fragment, alive after the fragment is gone. If the reference is null or has been cleared, I skip the removal. Removing a listener the view no longer has should be harmless. One trade-off is that a single static slot assumes only one such list is live at a time. Storing the listener on the fragment would be cleaner, but I'm keeping this change inside this file. A test should reload the list twice and confirm that one tap triggers `TeamPlayerClickListener` exactly once.